The buy-time list screen has small readability problems in its request and adapter code. There are single-use local variables that only pass a value on to the next line, and the success callback's parameter is called `responses` even though it holds one response. I want these spots tidied so the code reads directly, with no change to how the list loads, refreshes or renders.

In `requestBuylList`, the URL from `TMAPI.API_BUYTIME_LIST` goes into a local `url` that is used once to build the `BaseRequest`. In `onSuccess`, the data string goes into `value`, which is used once to construct the `JSONObject`. In the adapter's `onCreateViewHolder`, a `holder` local is created only to be returned. Each of these can be inlined without changing evaluation order, because each temporary is read exactly once, right after it is assigned. Renaming the callback parameter from `responses` to `response` also fixes the plural, which suggests a collection where there is a single `BaseResponse<JSONObject>`.

This is a purely local cleanup. The rename affects only the parameter inside that anonymous callback, and the `@Override` signature keeps the same type, so nothing outside the method changes. The JSON parsing stays inside the same try block, so a parse failure still lands in the existing catch. The refresh and footer calls stay in the same order. I am deliberately leaving the parsing logic itself alone. No new test is needed beyond confirming the screen still loads and paginates as before.